Layout code throughout the app builds LayoutParams with bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. This makes sizing intent hard to read, so some spots carry comments explaining the numbers. Use the named constants everywhere, with no change to how anything renders.

In ApprovalProcess, the row for a step that has not started sets the parent of the time TextView to a new LinearLayout.LayoutParams. Its width is a literal -1 and its height is the dp_50 dimension. The -1 means MATCH_PARENT, but a reader has to know that. The same habit shows up across the codebase, in CalendarListView, FlashAsp, ColumnarHolder, ScheduleTouchListener, the adapters and ApprovalDetail. Some of those places explain -1 and -2 in comments, which is a sign the literals hurt readability.

I'll use LinearLayout.LayoutParams.MATCH_PARENT here, because that is the class being built. Elsewhere I'll match the class in use (LinearLayout, ViewGroup or AbsListView). The constant values are the same, so the sizing stays the same. Nothing here needs testing beyond a look at the not-started step row, which should still fill the width at dp_50 high.